The favorite-adding flow reports its progress through a shared callback interface, but its implementers use unrelated, numbered method names such as "first progress update" or "primary tick". Nobody can tell which step of adding a favorite each call stands for, and the failure path has no clear name. The callbacks should be named after the real steps: info fetched and saved, image URL fetched, download started, failure, and finish. Every implementer should use the same names.

FavoriteProgressListener implements ActionCallbacks with onFirstProgressUpdate through onFourthProgressUpdate, onProgressComplete and onFavoriteFinished. Each method bumps a shared progress counter where it does so and posts a task to the details screen's UI thread. FavoriteCallback uses a different set of names, from onPrimaryTick to onQuaternaryTick plus onFavoriteChosen and onDismissed. The names describe an ordinal or a tick, not what addFavorite has actually done. That makes the contract hard to read and lets the implementers drift apart.

I want one interface whose methods follow addFavorite's steps in order: onInfoFetched, onInfoSaved, onUrlFetched and onUrlSaved. After those come onFailed, which follows an IOException, and onFinished, which comes last on both success and failure. I rename the methods in both implementers rather than add adapters, because the bodies already line up one to one. The four steps map onto the four progress updates, and onFavoriteFinished and onFavoriteChosen map onto onFinished. In this listener the old onProgressComplete becomes onFailed and keeps posting ProgressCompleteTask. The comment says that task always shows 100%, so it is worth a look whether that display suits a failure. In FavoriteCallback, onDismissed becomes onFailed and stays empty.

The task bodies and the way the counter is raised before posting stay as they are. The UI task still reads the counter when it runs, so quick updates can show a later value. Any other implementers, and the code in FavoritesManager that fires these callbacks, probably need the same rename. A test should fire the four steps in order and check that the counter rises by 25 each time. It should also check that a failure still delivers onFailed and then onFinished.